Touches on the top and bottom compound drawables of a view are detected only when the view sits at the very top of its parent. Once the view is placed lower in a layout, taps on those drawables are missed or land in the wrong spot. Detection should work wherever the view sits in its parent.

In DrawableOnTouchListener, the top-drawable check compares the touch y against v.getTop() up to v.getTop() plus the drawable's bounds width and offset. The bottom check compares y against v.getBottom() minus that same size. But v.getTop() and v.getBottom() are in the parent's coordinates, while the event's x and y are probably local to the view. The horizontal test already uses v.getWidth(), which is local. So the vertical window is shifted by the view's top position and only lines up when getTop() is zero. For the bottom case, getBottom() equals getHeight() only when the top is zero.

The fix is to use local coordinates too. The top drawable's range becomes 0 up to bounds.width() + offset, and the bottom drawable's range becomes getHeight() minus that amount up to getHeight(). I keep bounds.width() as the vertical extent, as the current code does, and leave the left and right branches as they are. A test should place a view with a nonzero top inside a parent and check that taps near its top and bottom edges reach onDrawableTouch with the right position.